Two setters in UserSharePreference have misleading parameter names. setOneSignalToken takes a parameter called FirebaseToken, and setDeviceRegistration takes a boolean called Id. Readers may think these methods store a Firebase token or an identifier. The names should say what is actually stored, and behaviour must not change.

setOneSignalToken stores its argument under OneSignalKey, but the parameter is named FirebaseToken. That is probably left over from a Firebase-based setter, and it suggests the wrong push provider. setDeviceRegistration writes a boolean flag under "DeviceRegistration", yet its parameter is named Id, as if it held an identifier. I'm renaming them to oneSignalToken and registered. Lower camel case also matches normal Java style, unlike the capitalised originals.

This is a local rename only. Parameter names are not part of Java call sites, so callers need no changes, and the stored keys stay the same. I'm deliberately leaving the rest alone. setOneSignalToken still calls both commit() and apply(), and setDeviceRegistration only commits. Changing either of those could alter when writes happen, which falls outside this cleanup. No new test is needed. At most, existing round-trip checks of these preferences should still pass unchanged.